When a network request fails in Profile_Activity, whether loading the user profile, the following list, or either unfollow action, the app can crash inside its own failure handler. Some throwables have no localized message. Logging that missing message brings the app down instead of just reporting the error. A failed request should never crash the screen. The failure should still be logged and the user should still see the toast. The same crash pattern appears in failure callbacks across the app, and they should all behave the same way.

In each Retrofit onFailure callback in Profile_Activity, the code shows a Toast with t.getLocalizedMessage(), logs that same value with Log.e under the "onFailure: " tag, and then calls call.cancel(). getLocalizedMessage() can return null, for example on an exception built without a message. Android's Log.e(String, String) throws a NullPointerException when the message is null, so an ordinary network error turns into a crash on the main thread. Passing null to Toast.makeText's CharSequence parameter is probably tolerated, so the log call is the clear culprit.

I'll wrap the message with String.valueOf so a null becomes the literal "null". That keeps the existing log tag and every call site's shape intact. I could instead switch to Log.e(tag, msg, t), which would also record the stack trace. However, the same one-line pattern is repeated in many adapters, fragments and activities, and a uniform mechanical fix is easier to apply and review everywhere. Each affected onFailure call gets the same treatment in this file and in the others: the profile fetch, the following fetch, and both unfollow handlers. Any other bare Log call on a possibly null message still needs a look. The toasts, progress-dialog hiding and call.cancel() stay as they are.

A test should invoke these onFailure handlers with a Throwable whose message is null. It should pin down that no exception escapes and that Log.e receives a non-null string.